The offline delete for an expense queues its replay request with a hard-coded full URL. Other background tasks each hard-code their own endpoint strings, and the hosts do not even agree. Queued calls should come from the app's single endpoint definitions, so that they always reach the right server.

Today, when `NorrivexUtil.checkNetworkStatus` reports no network, `ZDeleteExpenseTask` builds an `OfflineAPI`. It sets a literal delete URL with the id appended, marks the call as non-POST and stores it through `dm.addOfflineAPI`. It then returns a `Response` with code 2 and a "No network" error. The sibling tasks do the same with literals that point at different hosts, so replayed calls can hit a server that differs from the one the live service uses. I plan to reference a shared `ZApiUrl` constant, `REST_EXPENSE_DELETE`, and keep appending the id. I prefer this to fixing the host string in place, because every task and the online client can then share one definition.

The constant probably has to end with the path separator so that the id concatenation still yields a valid path. Rows already sitting in the offline queue keep their old URLs, and that replay path still needs a look. The other create, update and delete tasks get the same treatment. A test should pin down that an offline delete queues exactly the constant plus the id, with POST off, and still returns code 2.